AlarmListCallback and the other alarm data callbacks extend and implement opaque single-letter types such as qe.h_2 and pe.l_2, and return fe.k_2.a. That makes them hard to read and reason about. They should be expressed with the standard Kotlin lambda and function types instead.

AlarmListCallback is a one-argument lambda. Its invoke(Object) casts the argument to AlarmRepository, calls the typed invoke, and returns fe.k_2.a. The typed invoke hands the stored list to onResult. The base class qe.h_2, the interface pe.l_2 and the return value fe.k_2.a have unclear names, but by their shape they match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The super(1) arity call fits that reading. I'll use those standard types for the superclass, the interface, the constructor parameter, the onResult field and the return value. Behaviour stays the same, and the list is still passed on as given.

The same renaming has to be applied consistently across the sibling classes, or the types won't line up. Those are NotifyAlarmListResult, ReportHasAlarms, AlarmResultHandler, AlarmExistsCheck and CheckAlarmExistsTask. There, c3_2.i becomes Intrinsics.checkNotNullParameter and jf.a_2 becomes AnkoAsyncContext. Probably other callers need a look too. A test should check that invoking with a repository returns Unit and forwards the exact list, null included, to onResult.